SubTaskAdapter's row holder still extends ExtViewHolder and takes a nullable View. Other adapters built on ExtRecyclerViewAdapter now share a common row-holder base. The sub-task list should use that same base so it keeps building and showing rows like the rest.

Right now SubTaskAdapter declares its inner ViewHolder as taking a `View?` and extending ExtViewHolder. The adapters built on ExtRecyclerViewAdapter are moving to one shared holder base for every row, content and loading alike. NotificationAdapter already declares its holder that way, and this adapter should match. That base wraps RecyclerView.ViewHolder, which needs a real item view, so the nullable parameter has to become a plain `View`. I also need to import the base from the recyclerviews package.

I could point the adapter at the new top-level ViewHolder in the taskdetails adapters package. I'd rather keep the inner class, though. It leaves the adapter's holder type name untouched, and the inner class can still reach adapter members if it ever needs to. Any other code that still extends ExtViewHolder probably needs the same check. A test should confirm that holders built from item_task_detail_sub_task bind sub-task rows as before.